Checkbox group rows misbehave once the list scrolls and rows are reused. Each rebind leaves the earlier row's click handling alive, so one tap can report several rows, including ones no longer shown. A row whose data lacks a proper "lego" map crashes the bind instead of degrading. Taps should report only the row currently displayed, and bad data should not crash.

Right now bind in MultipleCheckGroupViewHolder subscribes to the click stream and adds that subscription straight to `disposable`, which is probably shared and lives longer than a single bind. Nothing releases the previous subscription when the holder is recycled. Each old lambda keeps the `item` it captured and still calls interaction.onButtonItemClick, so stale rows fire alongside the current one. Disposing `disposable` itself is not an option, because it likely holds other subscriptions. So I'll give the holder its own CompositeDisposable, registered into `disposable` so it is still torn down with everything else, and clear it first thing in bind. Clear rather than dispose matters, because a disposed composite silently disposes anything added later.

Separately, `item["lego"] as Map<*, *>` sits outside the try block and throws on a missing or non-map value. A safe cast makes it nullable instead. I still need to check every later use of `lego` in bind so each one handles null correctly. A test should rebind one holder with two items, tap once, and see exactly one callback carrying the second item. It should also bind an item without "lego" and see no exception.